The person image rule, along with several other rules and utilities, is full of explicit casts that the compiler already knows are unnecessary. Lookups by key on TcustPeople and TgeneFilesDetail return the entity type already, so casting them adds noise and raises redundant-cast warnings. The wanted result is code that reads cleanly and builds without these warnings, with no change in behaviour.

In PersonImage, when the save request carries no modified TCUSTPEOPLE bean, the rule builds a TcustPeopleKey with the default expiry timestamp and calls TcustPeople.find, casting the result to TcustPeople. Later, when handling the photo, it looks up TgeneFilesDetail by a key built from photocode and casts that too. The compiler flags both casts as redundant, which probably means these find methods are declared to return their own entity type. A cast that can never fail does no runtime check worth having. Dropping it leaves the value and the null handling exactly as they are: a null tcustPeople or tgeneFilesDetail still goes down the existing branches.

The same cleanup is being done elsewhere: EntityManager.find with a class argument, typed lists and iterators, and getResultList into List<?>. I'm removing only the casts and not touching anything else, such as changing method signatures, so the change stays free of risk. A compile with redundant-cast warnings turned on should confirm none are left. The current tests for creating and updating a person's photo should pass without any change.